The screen value passed down the home and support navigation graphs is typed as nullable, yet a screen is always provided. That forces null handling and nullable casts in every consumer. It should be non-null from the home graph builder down to the support routes, so callers can rely on it.

NavGraphRoutes keeps every holder as Any and casts each one back to its real type inside the route. The content holder is the odd one: it is stored as Any? and cast to Screen?, while the state, menu and navigation holders are non-null. Nothing in this class needs the null case. Because the type is nullable, each layer that receives it — HomeNavGraphBuilder's messageRepository, HomeMainScreen's targetScreen, SupportScreenContent, ScreenContentLambda's deepLink and HomeViewModel.updateHomeAlerts — has to carry Screen? even though the value is probably always present.

I'll make contentHolder Any and the constructor parameter Screen, so the cast becomes as Screen. I'll make the matching signatures non-null all along the chain, including the TimeChangeScreen entry points, whose displayTime and selectedTheme become non-null String as well. I'll keep the Any storage and the casts, because that pattern is shared with the other holders.

The risk is any caller that really passes null today. It would stop compiling, or fail when the constructor is called if the value comes through untyped Java or platform code, so the remaining call sites still need a look. A test should build NavGraphRoutes with a real Screen and check that the support route receives it unchanged.